The client's static field that holds the current map/scene data is being renamed to `worldView`, and the old `mapData` field is going away. The player synchronisation code still reads `client.mapData` in several places, so once the old field is gone it no longer builds. It needs to read the renamed field instead, with no change in behaviour. Players added to the scene must keep the same frame template, the same positions relative to the region anchor, and the same floor adjustment on marked tiles.

PlayerSyncManager reaches into `client.mapData` in two paths. One creates a remote player node; the local path's comment calls it readNewEntity. The other sets up the local player, which is stored in both `client.players` and `Cleanup.activeSetting`. Both paths build an `InterfaceNode` from `getFrameTemplate((short) 261)`. Both subtract the scaled anchor from `getAnchor(...)` to turn the decoded absolute x/y into local path coordinates. Both call `getIconFrame(...).isBlockedLayer(x, y, ...)` and bump `player.flags` when the tile is marked. The local path does this with `++player.flags`, the remote path with `player.flags++`.

The need comes from outside this file. The `static SceneRegion2 mapData` declaration is being dropped from `client` in favour of `worldView`. Every reference here to `client.mapData` therefore points at a field that no longer exists. The fix is a straight substitution of the receiver. I keep every call, argument and constant exactly as it is, including `(short) 261`, the odd integer arguments passed to `getAnchor`, `getIconFrame` and `isBlockedLayer`, and the multipliers `97548161` and `-875526773` applied to the anchor. I don't understand what those extra integers mean, so this is the wrong moment to touch them. I could keep a `mapData` alias on `client` that points at the same object, which would leave this file alone. I'd rather not. Two names for one piece of world state invite someone to later assign only one of them, and the two would quietly diverge.

There are no new edge cases, because control flow and arithmetic stay the same. The only risk is a reference that gets missed or mistyped. That probably means searching the whole project for `client.mapData` and `.mapData` and moving those callers as well, since other files likely read the old field too. I also need to confirm that `worldView` offers the same `getFrameTemplate`, `getAnchor` and `getIconFrame` methods with compatible signatures. I need to check where it is assigned, too, so it is already populated when player sync runs.

For verification, the first check is that the project compiles with the old field gone. Beyond that, a test should feed a known player-update bitstream and check three things. The new nodes' `pathX[0]`/`pathY[0]` must equal the decoded coordinates minus the scaled anchor. `flags` must be incremented exactly when `isBlockedLayer` reports the tile as marked. The local player must be the same object in `client.players[localIndex]` and `Cleanup.activeSetting`.